When the device gets a "$PING" over UDP, it sends its "$CIAO" reply (MAC address and IP) to the server on the device's own local port. It should go to the server's remote port instead. Otherwise the server may never see the reply and cannot find the device.

In the UDP message handler, a message containing "$PING" builds the string "$CIAO:" plus the stored MAC address and the IP address. It wraps that in a UDPPacket aimed at mostCurrent._settings.serverAddress and sends it through _udpsocket. The destination port is _localport, which is the port this device listens on. That port is not the one the server listens on, so the reply only arrives when the two happen to be equal. The fix is to address the packet with _remoteport. The address and payload stay as they are. The send still goes through the same _udpsocket, so the reply still leaves from the local port.

I should probably check where _remoteport is set, and make sure it is always initialised before a ping can arrive. The other branches ("$ChiSei;", "$NOP;", messages with ";") stay as they are. A test should feed a "$PING" message and assert that the packet sent goes to the server address on the remote port, with the "$CIAO:mac:ip" payload.